Every Robolectric test's setUp repeats the same app-global bootstrapping: Utils.init, ApplicationHelper's app context and, in some tests, Fresco. This is easy to forget or get out of order in a new test. That bootstrapping should happen once, centrally, so individual tests no longer carry it.

Right now RecruitRequestsTest's setUp calls Utils.init and ApplicationHelper.Companion.setMAppContext with the Robolectric application before SignatureUtils.init and Backend.start. Many sibling tests copy the same two lines, and several also initialize Fresco behind a hasBeenInitialized guard or through FrescoApi. This is ambient wiring the real Application would normally do. Keeping it per test invites drift: one test forgets it and fails with a null context far from the cause. I'd rather do it once where Robolectric builds the application, probably a test Application class or shared setup whose exact home I still need to confirm. Then each test keeps only what it actually configures: signature type, API env, privacy flag, backend.

The central hook must run before any @Before. It has to be idempotent, because Robolectric recreates the application per test and Fresco complains on double init. SignatureUtils.init stays local since its app type varies, for example 7 in LivingRoomDataTest. The unused imports go too. These tests passing unchanged in behavior is the pin.